The conversations screen binding looks up its child views through a helper called `kotlin.math.a.y`. The name is unclear, and its place in a math package does not fit a view lookup, so anyone reading or debugging `ConversationsBinding.bind` has to go and check what it does. The same helper appears in several other binding classes. I want these bindings to find their child views with the standard view-binding library lookup, so the code reads like ordinary view-binding code. Binding behaviour must not change: the same views are checked in the same order, and the same missing-view errors are raised.

Right now `ConversationsBinding.bind` starts `i` at the empty view's id and looks up `conversations_empty_view` on the root. If that view exists, it looks for `textView2` inside it and throws straight away with that id if it is missing. It then wraps the empty view in a `TextViewLayoutBinding`. After that it sets `i` to each later id in turn, `notifications_nudging_banner`, `recycler_view` and `swipeContainer`, and checks each for null, so the final throw can report whichever one is missing. Every one of these lookups goes through `kotlin.math.a.y`. It is unclear from the name what that function does, and that is the whole problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of those call sites, using the same arguments and keeping the existing casts. That leaves the control flow alone: the order of checks, the updates to `i`, the immediate throw for `textView2`, and the error message text. I am using the fully qualified name instead of adding an import, so each call site changes only in the lookup itself. This matches how `RecyclerViewBinding`, `ParticipantRowBinding` and `OnboardingGoalBinding` are being changed. I still need to confirm that the old helper has the same semantics as `findChildViewById`, meaning it searches descendants and returns null when nothing is found. I assume it does, since every caller treats it as a nullable child lookup, but that should be checked.

A test should bind a complete layout successfully. It should also remove each required view in turn and check that the NullPointerException names the right id. A missing `textView2` must be reported through the empty view's resources. I should also search for any remaining callers of `kotlin.math.a.y` across the other binding classes.